The assessment result screen ("考核结果") should be written against the standard Android, RecyclerView and RxJava APIs, like the rest of the homework module. Today it looks up its views and layout through a separate resource holder instead of the module's own R class, and it calls several single-letter methods whose meaning is unclear. It also hands its network subscriptions to a global manager rather than tying them to the activity. The screen should behave exactly as before, but read plainly, build against the real libraries, and stop its requests when it goes away.

Right now the activity binds its toolbar, score circle, score text, when-text and result list through IdRes constants and inflates its layout through LayoutRes, both from HomeworkResources. The other call sites are unclear single-letter calls: getSupportActionBar().a(true), rlAssessmentResult.a(...) with an ItemClickListener, and the Rx chains .b(Schedulers.a()).a(AndroidSchedulers.a()).b(subscriber). Each finished subscription is then passed to RxSubscriptionManager.a. None of this says what it does, and a reader has to guess from the arguments.

Most of the intent can be read from context. An action bar call taking true, right after setSupportActionBar, is setDisplayHomeAsUpEnabled. A call on a RecyclerView taking an ItemClickListener built around that same RecyclerView is addOnItemTouchListener. The Rx chain is the usual pattern: run the request on Schedulers.io(), deliver results on AndroidSchedulers.mainThread(), then subscribe. I write those names out so the code compiles against the real libraries and a reader sees the threading at a glance.

For resources I switch to com.fenvonia.modulehomework.R and use R.id and R.layout directly. The sibling screens (the assessment details activity and the single-choice fragments) are moving to R in the same way, so one more indirection layer would be the odd one out. The id names stay the same: tb_homework_detail, sc_superview, tv_score, rl_assessment_result, tv_when and activity_assessment_result. ButterKnife checks each bound view when it binds, so a wrong id would fail as soon as the screen opens rather than silently. I still need to confirm each name exists in the module's layout XML.

For the subscriptions I add them to a subscriptions collection instead of the global manager. That collection probably lives in BaseActivity as a CompositeSubscription. I still need to check that it exists there and that BaseActivity unsubscribes it on destroy. If it does not, I have to add that, or the requests keep running after the activity finishes. Tying cleanup to the activity is the real gain here: a result that arrives after the user leaves should not touch views that no longer exist.

Behaviour should otherwise stay the same. The item-click handler still checks for AssessmentResultAdapter.AssessmentResultViewHolder before opening the answer screen. The existing comment still applies: examEndTime and itemTypes come from loadExamItems, so a tap before that call returns still passes null and empty values. That race is not mine to fix here, but the listener registration must stay where it is. The two loaders keep their Subscriber<Object> callbacks unchanged apart from the scheduling calls around them. The other files, and any remaining single-letter calls elsewhere in the module, need the same treatment before the module builds. The fragments, for example, are dropping h() and l(), with h() becoming getArguments().

A test should check several things. Opening the screen binds every view without a binding exception, and it shows the "考核结果" title with the up affordance. Tapping a result row opens the answer screen with the tapped position. Both requests subscribe on the io scheduler and deliver on the main thread. The last point is easiest to check with schedulers overridden through RxJavaHooks or RxAndroidPlugins. Finally, destroying the activity while a request is pending should unsubscribe it, so no callback touches the views afterwards.